The Person class no longer builds against the current APIs it calls. The partner-personality, event, progress-bar, label and spannable-text helpers now use different accessor and parameter names, and the @Serializable class's constructor shape needs reworking. Person should compile against those APIs and behave as before. That means married partners still double their modifiers and cost, and the relationship, age and pregnancy rows look the same. One real bug should also be fixed: an interaction with a lover is counted twice in the life tracker's relationship tally, which inflates that statistic.

Right now Person declares its data in a primary constructor: first and last name, gender, sexuality, sex, relationship, age in weeks and an optional loverPersonality. Those parameters are plain, not properties, and an init block copies them into var properties such as firstName and lastName. The class is marked @Serializable. Several other parts are out of step with the APIs they call. The partner modifier and cost getters read loverPersonality.modifiers and .cost. The event handler adds event.relationshipModifier. The view-model builders pass argument names like reuseIdentifier, leftViewModel, viewModel and text that the current constructors and SpannableStringBuilder helpers no longer take.

For the constructor, I'll move the parameter list off the class header into a secondary constructor and keep the same body. With @Serializable, a primary constructor whose parameters are not properties is probably what the serialization plugin objects to. I could mark every parameter as val or var instead, but the class already declares those fields as var properties and fills them in the init body. A secondary constructor keeps that layout, and callers see the same signature, including the null default for loverPersonality. Player has the same shape and gets the same treatment, so the two classes stay consistent.

The accessor changes are mechanical. They become getModifiers(), getCost() and getRelationshipModifier(). The married branch still multiplies modifiers by 2.0 and cost by 2, and the unmarried branch still returns the raw values. The view models need more care. ProgressBarCellViewModel now takes identifier and progressBar. ProgressBarViewModel takes progressValue and maxProgressValue as Doubles, so relationshipProgress and RelationshipProgressStatus.maxValue have to be converted with toDouble(). Where showProgressText = true used to be, the available flag is useColorScheme = true. Those are not obviously the same thing, so I still need to check how the bar renders its text. LeftRightCellViewModel takes identifier plus leftLabelText, or leftLabel and rightLabel. TextLabelViewModel takes stringBuilder for spannables and title and textColor for plain text. appendBold and appendNormal take string and color.

The behavioural fix is in the relationship-action bookkeeping. As I read that method, relationshipAction is already incremented earlier for lover interactions. The lover case in the when over relationship then bumps it again, so every lover interaction counts twice. I'll empty that branch and leave a comment saying it is already counted, rather than delete the case. Keeping the case makes it clear the omission is deliberate and stops a later reader from "restoring" it. The other relationship kinds keep incrementing their own counters, such as familyAction and childrenAction. I still need to confirm that the earlier increment applies to lovers in every path through the method, so that the count doesn't drop to zero on some path.

For edge cases, loverPersonality may be null, and both getters must still return null then. An unborn person has a negative ageInWeeks, and the pregnancy row shows its absolute value as weeks until birth; that logic is untouched and only the label argument names change. The age label color still switches between flatBlack and flatRed on isAlive, now passed as textColor.

Tests should pin down a few things. A lover interaction raises relationshipAction by exactly one, and a child interaction raises childrenAction by one. A married partner's modifiers and cost are double the personality's base values, and an unmarried partner's are equal to them. A person built through the constructor gets a fresh id and keeps the given fields. A serialize-then-deserialize round trip keeps those fields. The progress-bar model carries relationshipProgress and maxValue as the corresponding Doubles.